The screen for setting a transaction password is hard to read and maintain. Its toolbar field carries a name that appears to belong to a different screen. A field that holds the plain password has a meaningless name. The parameter maps used to build request signatures have cryptic names that differ from place to place. Hint colours are raw hex numbers, and there are pointless temporary variables and casts. I want this activity cleaned up so its names say what they hold. Behaviour must not change: the same requests, signatures, texts and colours.

This activity validates the two password fields and shows a hint under each. It encrypts the password with the RSA public key in gongyao and posts it to the setpaymentpsd action. It also sends a verification code by SMS or email, depending on whether sjh3 is a mobile number or an email address, and checks that code through checkmsg. Every request is signed by passing a map of the same parameters to QfpayUtil.sign. The logic works. The problem is naming and noise that make it easy to misread.

The toolbar bound to R.id.jymm_toolbar is called aqZxToolbar. That name seems to belong to some other screen, so I'll rename it to jymmToolbar. The field gg only ever gets the plain password assigned to it, in the code-check callback, so I'll call it plainPwd. The signature maps are called he in some places and hi in others, and that hides what they are. I'll name each one params. They are all locals in separate scopes, so the one name can't collide. The hint colours 0xff0000ff and 0xffff0000 are exactly Color.BLUE and Color.RED, so I'll use the constants. That means checking that android.graphics.Color is imported. The temporaries publicKEy and content only copy gongyao and pwd, so I'll pass the originals directly.

I'm keeping this a pure rename and tidy, not a deeper restructure. The code does suggest pulling the duplicated SMS and email sending into one helper, since the same block appears both where the popup opens and in the resend handler. It also suggests building the signature map and the post from a single source of parameters. Either would be worth doing, but each changes how requests are assembled. I want this step to be trivially checkable as behaviour-preserving. The comments already warn that the map and the post have to be kept in step, so I'll leave that pairing exactly as it is and only rename the map.

The one edge that matters is the rename of the toolbar field. The binding class JymmszActivity_ViewBinding assigns and clears target.aqZxToolbar by name, and its error text names the field. It has to move to jymmToolbar in both the bind and unbind paths, or the build breaks. I also need to search the whole activity for any other use of aqZxToolbar or gg, such as toolbar setup in onCreate or a later read of the plain password. Everything must follow the new names.

The casts on the popup's findViewById calls are redundant only if the project compiles against an SDK with the generic findViewById. I'll confirm the compile SDK before dropping them. The exception paths around encryption stay as they are: I'm not changing what jiemi holds when getPublicKey or encrypt1 throws.

For verification, a test or manual pass should pin down what must not move. The hint texts and colours for the correct, empty and mismatched cases must stay the same. The toolbar must still bind. The parameters sent to setpaymentpsd, message, email and checkmsg, along with the jk3 signature computed from each map, must match what was sent before for the same inputs. Comparing the signature for a fixed set of inputs before and after is the quickest way to show the map contents did not drift.